The view-binding classes, ActivityBusinessApproveDetailBinding among them, refer to their layout and child views by raw integer literals in the inflate call and in the missingId lookup block. Those numbers are tied to one particular resource table. Once resources are added, removed or reordered, they quietly point at the wrong layout or view, and binding fails at runtime or inflates the wrong screen. The bindings should refer to resources by name, so they stay correct as resources change, the compiler catches a missing resource, and a reader can tell which layout and views each binding expects.

Right now ActivityBusinessApproveDetailBinding inflates its root with inflater.inflate(2131492917, parent, false). It then runs a missingId block that sets id to a literal before each ViewBindings.findChildViewById call: 2131296399 for adContainer, 2131296497 for adDynamics, 2131297581 for content, 2131299267 for travelReceiptBaseApply, and so on. The code works only while the resource table assigns exactly those values. Nothing ties the numbers to meaning. A reader cannot tell which layout is inflated, and the compiler cannot flag a resource that has been renamed or deleted.

The cause is simply that constants were inlined instead of referenced. I will keep the structure of the method exactly as it is and swap each literal for its symbolic form. The inflate call becomes R.layout.activity_airticket_violatiion_reason, and each id assignment uses the matching R.id entry, such as R.id.adContainer, R.id.adDynamics, R.id.adMinePublish, R.id.adTitleImg, R.id.baseBottom, R.id.Content, R.id.progress_bottom, R.id.travelItemAccount and R.id.travel_item_type. That needs an import of com.jallaza.travel.geelytravel.R next to the existing widget imports. The other option the code suggests is to keep the literals and add comments naming each resource. I reject it, because comments drift just as silently as the numbers do. A symbolic reference is checked at compile time and follows resource regeneration automatically.

The main risk is choosing the wrong symbol. Some of the names look unusual next to the binding they sit in. The layout for a business-approve-detail binding is activity_airticket_violatiion_reason, with an unclear spelling. The content view uses R.id.Content, capitalized. The ids mix camelCase, like travelItemApply, with snake_case, like travel_item_name. I will not "tidy" any of these. The rule is that each symbol must resolve to the same resource the literal currently selects, whatever it is called. If I renamed anything to look consistent, the binding would silently target a different view. So I will check each number against the resource table rather than guess from the field name.

The missingId block keeps its semantics. Lookups still run in field order, and the first null still breaks out with id set to that view's id, so later views are skipped. The local variable types stay the same: FrameLayout for adContainer, TextView for the text fields, ImageView for adTitleImg, LinearLayout for baseBottom, content and progressBottom, and MediumBoldTextView for travelItemType. That matters, because a symbol resolving to a view of a different class would throw ClassCastException at assignment instead of being reported as missing.

This is not a one-file fix. The same pattern sits in ActivityBusinessApplicationDetailBinding, ItemRegulationTitleBinding, HolderCreateOrderApproveBinding, MonthStrokeBinding, ItemRemarkInfoBinding, LayoutMarkCircleBinding, FootSearchAirTicketBinding and probably more binding classes. Each needs the R import and the same literal-to-symbol replacement in its inflate call and any id lookups. Several of those also pair binding names with layout names that do not obviously match, so the same verify-don't-guess rule applies there.

For tests, the most useful check is an instrumented one. It inflates each converted binding through its static inflate, with attachToParent both false and true on a real parent, and asserts that no missing-view exception is raised and that every non-null field is populated. For this class I would also assert that the root is the view produced from the expected layout and that travelItemType is a MediumBoldTextView. That would catch a symbol resolving to the wrong resource. A compile of the whole module already confirms that every referenced R.layout and R.id entry exists.